The book history screen's top menu offers only "delete all history". Users who want to keep their history list but reset every book's reading time must clear entries one by one. The menu should also offer a clear-all-reading-time entry.

In ClickDispatcher.onClick, case 0 casts the target to BookHistActivity. It builds a BottomMenu from a one-element labels array holding R.string.del_all_his, and the choice goes to HistoryItemHandler.onMenuOption. The simplest fix is a second label from a new R.string.del_all_his_time, so the menu lists both entries and index 1 means the new action. I'm not building a separate menu, because BottomMenu.C already takes a string array. HistoryItemHandler.onMenuOption probably branches on the index and still needs a look. It must handle index 1, likely by zeroing read and update time on every BookHistory, as the per-item clear does, then refreshing the adapter.

In the same class, the RefreshingLayout reload branch calls showState(0). It needs to call setState(0) to match that class's method name. A test should check that the menu shows two labels and that picking index 1 resets times without deleting entries.